The bean `StockInfo2` is named like a second variant of `StockInfo`, but it actually holds an option underlying or menu entry, carrying extra codes, a flag and a previous close. That name misleads readers. Give the class a name that says what it represents, and make every user follow the new name consistently.

In this activity, `selectedMenu` is typed as `StockInfo2`, and `requestQuoteData` builds a fresh `StockInfo2` that copies `market`, `code` and the first field id from the selected menu. The menu screens, the exercise and order fragments, `StockList.items` and the `HistoryView` callback all use the same class to mean an option underlying: a menu item that has `extraCodes`, `flag`, `prevClose` and a name such as the "全部" pseudo-entry. The name "StockInfo2" hides all of that and invites confusion with `StockInfo`. I am renaming it to `UnderlyingItem`. I considered merging it into `StockInfo`, but that would change behaviour and field sets, and this should be a rename only.

The rename has to reach every reference at once, or the build breaks. That covers imports, fields, loop variables, method signatures such as `sortMenuItems` and `onMarketSelected`, the `StockList` generic and its doc comment, and the interface method `onHistoryLoaded`, whose implementers also need updating. Code that refers to the class reflectively or by string still needs a look. There is no logic change, so a clean compile plus the existing menu, quote and exercise flows behaving as before is the check. I am leaving the local variable name `stockinfo2req` as it is.